EstanteriaLoaderTask carries a misleading local, jsonStringsSize, that counts nothing: it is always 0, and onPostExecute's parameter reuses the name. A reader assumes the task reports a JSON size. The task's result should plainly be a success/failure marker, with behaviour unchanged.

Right now doInBackground declares a long jsonStringsSize, sets it to 0, calls createButtons, and returns it. The catch block returns -1L. The comment already admits the value is always 0 on success and -1 on failure, and that onPostExecute ignores it. onPostExecute names its Long parameter jsonStringsSize as well, which suggests a size the task never computes. The name is probably left over from earlier code that loaded JSON. This is part of a wider cleanup alongside redundant casts and temporaries elsewhere.

I could keep a variable with a better name, but a literal return of 0L next to the existing comment is clearer. I'll move the comment to sit above that return and rename the onPostExecute parameter to result. The generic type stays Long and the -1L failure path stays as it is, so callers see no difference. Nothing testable changes beyond the task still returning 0 on success and -1 on exception.